The photo-grid drag-to-reorder callback in the community module refers to RecyclerView's drag helper and view holder by short, unclear names (`i`, `i.f_2`, `RecyclerView.b0`) rather than the names the AndroidX RecyclerView library publishes. Against the real library the class does not compile, and it is hard to read or maintain. I want the callback to build against stock AndroidX and to read clearly, with no change in behaviour. Long-press dragging should still reorder photos in both the model list and the adapter list. Moves across different item types, such as the add button, should still be refused.

Right now `DragCallBack` imports `androidx.recyclerview.widget.i` and extends `i.f_2`. Its five overrides (`clearView`, `getMovementFlags`, `onMove`, `onSwiped`, `onSelectedChanged`) take `RecyclerView.b0` parameters, and `getMovementFlags` builds its result through `i.f_2.makeMovementFlags`. The logic itself is sound: drag flags are set only when the layout manager is a `GridLayoutManager`, swipe flags stay 0, and `onMove` rejects targets of another view type. The problem is only that these type names are not the library's public API. The `@Override` annotations can only match if the superclass and parameter types are the real `ItemTouchHelper.Callback` and `RecyclerView.ViewHolder`.

The fix is to refer to the library's own names. That means importing `ItemTouchHelper`, extending `ItemTouchHelper.Callback`, and typing every holder parameter as `RecyclerView.ViewHolder`. The flags call also goes through `ItemTouchHelper.Callback.makeMovementFlags`. I could have called the inherited `makeMovementFlags` without a qualifier. I keep the qualified static form to mirror the existing call and keep the change purely a naming one.

I leave the method bodies alone: the activating and restoring animations, the `actionState != 0` check, and the list swapping. The `d_2 adapter` field also has an unclear type name. It belongs to this project's own adapter class, and it probably needs its own look rather than being folded in here. The other helpers being brought onto public names in the same effort include `RecyclerTouchListener`, which becomes a `RecyclerView.OnItemTouchListener` using `GestureDetectorCompat`, and the data-binding class that uses `RecyclerView.LayoutManager` and `DataBindingUtil`. Whatever calls `DragCallBack`, probably wrapping it in an `ItemTouchHelper` and attaching it to the grid, still needs a check that it uses the same public names.

A test should first confirm the class compiles with its overrides actually overriding. Then it should drive a drag in a grid-backed RecyclerView and check that `images` and `adapterImages` end up in the same new order. It should also check that dragging a photo onto an item of another view type returns false and changes nothing. With a non-grid layout manager, the movement flags should be zero.